The bottom-bar click handler on the used-car detail screen decides what to do by comparing the click type with bare numbers (0 collect, 1 comment, 2 private letter, 3 consult). Only a comment explains what those numbers mean, so the handler can quietly drift out of step with the bottom bar that sends them. Please make the handler use the project's shared names for these click types. Collect, comment, consult and private-letter must behave exactly as they do now.

Right now onBottomClickTypeListener in UsedCarModeDetailActivity checks type against literal integers. With 1 it checks login and opens the comment input. With 0 it collects the car through mPresenter.collectUsedCar. With 3 it starts a consult through usedCityCarConsult. With 2 it gets a dialogue id from GetDialogueIdManager for the private letter. The only link between these numbers and what they mean is a comment above the chain. If the bottom layout view ever renumbers its types, this screen breaks with no compile error.

The project already has a type holder, UsedcarBottomClickType in com.altalia.other.type, with named constants for these actions, so I can import it instead of writing a new enum or private constants. Defining local constants would just repeat the numbers in a second place. An enum would mean changing the listener's int signature, and that reaches into the shared view. So I keep the if/else chain and the bodies of each branch as they are, and only swap each literal for its constant. The mapping is COMMENT_TYPE for 1, STORE_TYPE for 0, CALL_SELLER_TYPE for 3, and PRIVATELETTER_SELLER_TYPE for 2.

The real risk is that a constant's value differs from the literal it replaces. I still need to open UsedcarBottomClickType and confirm the values. I also want to check that the bottom-bar view, probably UsedCarDetailBottomDesLayoutView, sends these same constants. A test, or at least a manual check, should fire each type and confirm the matching branch runs. Collect and consult should do nothing when mUsedCarModeData is null, and comment should stop when canShowLoginPage is true. The type comment can stay, though it now says little the names don't.